The search screen code has two unclear names that slow down anyone reading it. The shop-list and brand-list loaders take a string parameter called `sacs`, which says nothing about what it carries. There is also a public method, `onCheckResult2`, that answers whether search results are currently on screen, but its name gives no hint of that and suggests some leftover variant. I want these renamed to say what they mean, with no change in behaviour, so the fragment is easier to follow and maintain.

In SearchFragment, `loadShopList` and `loadBrandList` each take one string named `sacs`. They pass it straight through to `ApiUrls.SEARCH_SHOP_LIST` or `ApiUrls.SEARCH_BRAND_LIST`, together with the keyword, `filterKeyword` and the `scss3` category string built in the loop. As far as I can tell the value is the age-filter part of the query, so the name is unclear at the method itself and in the URL builder call. The public method `onCheckResult2` returns true when `binding.mViewSearch.mLayoutFront` is GONE. Its Javadoc already says this means results are on screen, but the name doesn't, and the "2" suggests there is a sibling method that doesn't exist.

I'll rename the parameter to `ageParams` in both loaders and in the two places it goes into the ApiUrls calls. I'll rename `onCheckResult2` to `isResultShown`. That reads as a boolean query and matches the Javadoc. The internal call site near where the keyboard is hidden, which clears `cateFilter` and checks whether any filters are set, has to use the new name.

I'm not changing what the parameter holds or how callers build it. I'm also not folding the two loaders into one helper, even though they share the clearing logic and the `scss3` loop. That would be a refactor with its own risk, and this task is about naming only. Renaming the parameter is purely local to each method, so no callers change. The ApiUrls signatures may still use the old name for their own parameter. That is harmless, but it is worth a look for consistency.

The method rename has a wider reach because `onCheckResult2` is public. An activity or another fragment may call it, for example to decide back-press handling. Before settling on this I need to search the project for other references and update them all, or the build will fail. I could leave the old name as a deprecated forwarder, but I'd rather rename every caller so nothing keeps the unclear name alive. Reflection or string-based lookups of the name seem unlikely, but I'll check.

This is behaviour-neutral, so the main check is that the project compiles with no leftover references. If there is room for a test, I'd pin down that `isResultShown` returns true exactly when the front layout is GONE and false otherwise. I'd also check that the shop and brand requests still build the same URL for a given age value.